The patient move adapter returns a raw integer literal as its row layout ID. Any change to the app's resources can silently renumber that value and break or mismatch the row. It should refer to the same patient-list row layout by its symbolic resource name, so the reference stays correct.

Today `ListItemMyPatientMoveAdapter.getLayoutResId()` returns 2130903297. That number is an ID generated from the resource table. It only points at the right layout as long as the table's order never changes. Adding or removing a layout anywhere could shift it, and the adapter would inflate the wrong view or crash with no compile error. The class comment says it reuses the row layout of `ListItemMyPatientListAdapter`, and that adapter returns the same literal. So I import the app's `R` class and return `R.layout.list_item_my_patient_list` in both adapters. The list adapter's `setImageResource` literals for the tree state icon become `R.drawable.ic_tree_expanded` and `R.drawable.ic_tree_collapsed`.

Those names have to exist in the resources. I still need to check the XML. Other classes probably hold similar literals, and I should search for them. A test should check that both adapters resolve to the same layout ID and that rows still inflate with `stateImage` present.